The Hilt base class for the pending-withdraw home fragment does not compile. Its onAttach guard calls Preconditions.d, which is not a usable entry point on the Preconditions class. It should use the standard state check so the fragment base builds and still rejects re-attachment to a different activity.

In onAttach, the fragment base checks that either no component context exists yet, or that the existing wrapper's activity, found through FragmentComponentManager.findActivity, is the activity attaching now. If the check fails, it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call is made through Preconditions.d, which is an unclear name. The standard Hilt/Dagger Preconditions API exposes this check as checkState, so the code probably fails to resolve. I keep the condition, the message and the order the same: the check comes first, then initializeComponentContext, then injection. Only the method name changes.

This is part of the same effort as the other generated bases. Those switch injector calls to injectDmSendGiftActivity and injectNoticeChatRoomFragment, and ValrezaApplication now extends ValrezaApplicationBase, so compile-breaking names are being fixed one by one. Other bases may still call Preconditions.d, and those need a look. A test should attach the fragment to one activity and then attach it again to a different one, expecting an IllegalStateException carrying that message.